In the portfolio page menu, "Position Values in Base Currency" is a plain on/off toggle backed by its own portfolio preference. Users flip it with no explanation of what base currency means, and the page keeps its own copy of a setting that also lives in the configuration screen. The menu item should instead introduce the setting with a short explanation and offer a button that opens the configuration screen scrolled to the base-currency preference. That way users understand the option and change it in one place.

Today setupShowPositionValuesInBaseCurrency in BasePortfolioActivity calls addToggle with the "PORTFOLIO_BASE_CURRENCY" key, defaulting to false. When a subscription exists, it refreshes the subscription's data on change. So the page menu owns a separate boolean, and nothing explains it. The configuration screen has a SHOW_POSITION_VALUE_IN_BASE_CURRENCY preference, so the choice is split across two places.

I am replacing the toggle with a ConfigItem of kind ACTION. It keeps the same label and the "ValuesInBaseCurrency" identifier, so whatever looks items up by that id probably keeps working. Its action shows IntroBottomSheetDialog.create(IntroBottomSheetDialog.BASE_CURRENCY) through the support fragment manager. The sheet's message is BASE_CURRENCY_SHEET_MESSAGE, and its change_configuration button starts ConfigurationActivity with the CONFIGURATION_SCROLL_TO_GIVEN_PREFERENCE extra set to SHOW_POSITION_VALUE_IN_BASE_CURRENCY. It then dismisses itself. I prefer sending users to the existing preference over keeping a second toggle, because one source of truth avoids the two drifting apart. The subscription refresh callback falls away. I still need to check that the portfolio reacts when the configuration value changes, and whether anything else reads "PORTFOLIO_BASE_CURRENCY".

The test in PortfolioJobTest opens the portfolio from the drawer and picks the menu item by its string. It takes the latest dialog from ShadowDialog and asserts the italicized_message text equals the sheet message. It then clicks change_configuration, idles, and expects the next activity to be ConfigurationActivity with the scroll-to extra naming the base-currency preference. Finally it asserts that the intro is no longer showing, so a leftover sheet over the configuration screen would be caught.